Throughout the app's activities, the buttons are looked up with an explicit `(Button)` cast on the `findViewById` result. Modern Android tooling flags these casts as redundant, so they add warnings and noise. The lookups should read cleanly without casts, and behaviour must stay the same.

In P5dSchritt4Activity, onCreate fetches four views, Startseite, Uebersicht, Back and Forward, with `(Button) findViewById(...)` and assigns them to Button fields. It then attaches click listeners to them. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing. I drop it here and do the same in every other activity, such as Startseite, P2b, P3b, P5d, P6c and P7a, so the style stays consistent. Suppressing the lint warning would also work, but it keeps dead syntax around.

Behaviour does not change. A missing id still returns null and crashes at setOnClickListener, as the comment above says. A view of the wrong type still throws ClassCastException at the assignment. The comment's mention of the cast no longer matches the code. The only thing to check is that the project compiles against an SDK where `findViewById` is generic, which is probably already true. No new test is needed beyond a build and launching each activity.